Three of the app's background jobs are never scheduled, so none of them ever runs: clearing the stored server responses, logging the app's settings to analytics, and the daily check on when the wallpaper was last changed. All three should run once a day from app start. Relaunching the app must not restart their schedule, and the wallpaper check should wait until the device has a network connection.

LastTimeChangedWallpaperWorker has a `doWork` that ends in `Result.success()`. Nothing enqueues it, so it is dead code. Its sibling workers are in the same state. Each worker gets a static `startSchedule()`, and App.onCreate calls all three after `super.onCreate()`, once `instance` is set, so `App.getContext()` is usable. Since onCreate runs on every process start, I use `enqueueUniquePeriodicWork` keyed by the worker's NAME with `ExistingPeriodicWorkPolicy.KEEP`. REPLACE, or a plain `enqueue`, would either keep resetting the one-day period, so the job might never fire on a frequently relaunched app, or pile up duplicate work. I also tag the request with NAME so tooling and tests can find it by that string.

This worker, unlike the clear-data and logger ones, works with the API: it imports ApiConstants and ResponseModel. So its request gets a `Constraints` with `NetworkType.CONNECTED`, and WorkManager defers the run instead of letting it fail offline. The other two need no constraint. I should check that `TimeUnit` is already imported here, since the builder needs it. In MainActivityTest I'll extend the existing check from DownloadNotificationDataWorker to all four names. For each, it waits until enqueued work exists and asserts the first entry is not finished, which pins down that the schedules are periodic and actually started.